The services adapter keeps its own copy of the list reference that the base list adapter already holds, and it uses that copy to count, type and bind rows. If the base class ever swaps in a new list, this adapter would keep showing stale data. It should read from the single list the base class owns, so it cannot drift.

ServicesAdapter stores the constructor's list in a protected field, items3. It uses that field in getItemCount, getItemViewType (where TP_CARD and HENNER_PASS map to type 1) and onBindViewHolder. The javadoc says this is the same reference the base class holds, so setItems "also changes" what it shows. That only holds if setItems mutates the existing list in place. If BaseListAdapter reassigns its field, items3 keeps pointing at the old list. The duplicate field is a trap either way, and its name is unclear. I'll drop it and read the base class's items field directly. That field probably needs to be protected for this to compile, so I'll confirm its name and visibility in BaseListAdapter. I also need to check that no subclass of ServicesAdapter refers to items3, since it is protected.

Behaviour otherwise stays the same: the view-type rule and the binding logic don't change. A useful test would build the adapter and then call setItems with a brand-new list. After that, getItemCount and getItemViewType should reflect the new list, including the card types returning 1.